The data class for one chapter in a chapter list is named as if it were a general chapter record. Its own doc comment calls it "a chapter of a chapter list", found by key, with title, flags and cover path. Code that builds page slots and cloud-marker lookups uses it only as a list entry, so the current name misleads readers. The type should be renamed so its name says it is a chapter-list entry. Every use in the route code, including the public PageCell composable's parameter, should follow. Behaviour must not change.

In RouteConstants the chapter list arrives as untyped collections, and each element is cast to ChapterEntry wherever it is read. This happens in several places. One builds an ArrayList of keys that becomes a set, so duplicate keys collapse to one. Another fills a LinkedHashMap from key to chapter, which serves cloud-marker lookups by markerData.key. A third fetches a chapter by slot index through ListUtils.getOrNull to get its title, falling back to an empty string. A fourth records chapter key to slot position in backingMap for non-cloud slots only. PageCell also takes the type as its bookFilter parameter. All of these tie the file to the class's current name.

The data class is being renamed to ChapterListEntry and moved. The old name would no longer resolve, so every cast and the PageCell signature here have to use the new name or the file will not compile. I could keep a typealias from the old name, but that leaves two names for one concept, and the point is to get rid of the misleading one. So I change each reference outright. The fields used here (key and title) keep their names, so only the type changes.

The edge cases should behave as before, because only the type name changes. A missing marker or chapter still yields null from getOrNull. Labels and titles still default to "". A repeated key in the LinkedHashMap still replaces the earlier entry. The map's capacity logic is untouched. One risk with the unchecked casts is that an element of some other class would throw at the cast, but that was equally true before. I also need to check whether this file reaches the class through an import or the same package. Since the class sits in package unnamed, any import probably needs updating too. Other callers of PageCell, and anything else across the project that names ChapterEntry, still need a look so the build stays green.

For tests, I want to pin down that output is identical under the new name. A chapter list with duplicate keys should produce a single key in the set and the expected key-to-slot map. Cloud slots should resolve their chapter via the marker key. Missing markers or chapters should produce zero flags, the slot position and an empty label or title. Calling PageCell with a ChapterListEntry should compile and render as before.